Static constants on Context, such as NOTIFICATION_SERVICE, FINGERPRINT_SERVICE and MODE_PRIVATE, are read through a Context instance rather than through the class. Lint and the IDE flag each of these uses. The same cleanup is wanted everywhere so the code reads clearly and the warnings go away.

In PushAuthController, two notification paths fetch the NotificationManager with myContext.getSystemService(myContext.NOTIFICATION_SERVICE). In both, NOTIFICATION_SERVICE is a static field reached through the myContext instance. Java resolves that at compile time to Context.NOTIFICATION_SERVICE, so behaviour is already correct. The form is misleading, though: it looks as if the value could depend on myContext, and tools warn about it. I'll write Context.NOTIFICATION_SERVICE directly. I won't use a static import or cache the manager in a field, because that changes more than the warning calls for.

The same pattern shows up elsewhere, so I'm fixing those too. SettingActivity has FINGERPRINT_SERVICE, and TokenView and TransactionInboxAPI pass MODE_PRIVATE to getSharedPreferences. Each of those files must have Context imported; it probably already is, but I need to check. Nothing changes at runtime, so no behaviour test is needed. A clean compile and a lint pass with no static-access warnings is enough.